When a sale's cached business model has expired or is missing, the coupon payment and removal handlers crash with a null pointer instead of returning the intended "cache not found" response, so the terminal gets an unhelpful error. Also, a cashier can currently add a single coupon to an order that already carries batch-redeemed coupons, which mixes the two redemption styles on one order. Both problems need fixing. A missing cache should produce the proper error naming the request's flow number. Mixing single and batch coupons should be refused with a clear message asking the user to reselect.

Every handler in this class starts by taking the CacheModel from the vo and, if it is null, returning Code.CODE_60003 with the flow number as the message argument. That flow number is read through vo.getCacheModel().getFlowNo(), which is exactly the object just found to be null. So the branch meant to report a missing cache always throws a NullPointerException instead. The same pattern appears in all six handlers that use this guard in the file, and all of them need the same fix.

The flow number the client sent is already present in paramsObject, which every handler receives. Reading paramsObject.getString("flowNo") gives the value the caller asked about without touching the missing model, so the error message still identifies the flow. If the client leaves out flowNo, the argument is simply null and the response is still returned, which beats a crash. I could log and return a generic message instead, but keeping CODE_60003 with the flow number matches what the code clearly intended.

The second need is in the single-coupon pay path, the handler that sends requests carrying a non-empty couponList off to couponListPay. Past that hand-off, the request is for one coupon. Today nothing stops that coupon from being added to an order whose payments already include coupons redeemed in batch. From what I can see, batch-redeemed coupon payments are marked with payMemo "MBCOUPON" and a description of "2". I should confirm that in couponListPay or wherever those Payment rows are built before relying on it. Before building the new payment, I will scan cacheModel.getPayments(). If any payment matches both markers, I return Code.CODE_50025 with a message saying one order cannot hold both batch-redeemed and single-redeemed coupons and asking the user to reselect.

Placement matters. The check has to come after the couponList dispatch, so batch requests are not blocked by their own earlier batch payments. It also has to come before any order changes or outside coupon calls, so a refusal leaves nothing half-done. Matching on both payMemo and description keeps ordinary payments and other MBCOUPON entries from setting it off. If description can be null, the "2".equals form handles that without failing.

I am not changing the opposite direction here: adding a batch coupon list when single coupons already exist. Whether couponListPay already guards that case still needs a look, because the rule should probably hold both ways. I also need to check that getPayments() never returns null for a live cache model, since the loop assumes it does not.

Tests should cover each handler with a vo whose cache model is null. Each should return the CODE_60003 response carrying the flowNo from the parameters, with no exception. For the mixing rule, one test puts an MBCOUPON payment with description "2" in the cache and calls the single-coupon path with a payCode. It should get CODE_50025 and see the payment list unchanged. Other tests should confirm that a non-batch MBCOUPON payment, or a payment with description "2" but another payMemo, does not block the request. A final test should confirm that a request carrying a couponList still goes to the batch path.